The settings screen still stops an in-app upgrade check through the upgrade library when it is destroyed. We are dropping our dependency on that upgrade library. The screen should stop referencing it and still clean up its other listeners normally when it closes.

In SettingsActivity's teardown, the code clears two red-dot triggers and unregisters from EventBus. It then calls UpgrageModleHelper.getInstance().doStopQuery() before removing the account listener from LoginHelper. That call and its import are the only ties this file has to com.vivo.upgradelibrary. The library is leaving the build, so I remove both. The other teardown steps stay in the same order. The account-listener removal keeps its comment about callbacks that never fired.

I need to check whether anything else in this activity still starts an upgrade query. If a version-check row or click handler still calls the library, it has to be removed or moved to whatever replaces the library. Otherwise a query could start with nothing left to stop it. Other modules probably reference the library too and need the same cleanup before the dependency can go. A test should confirm the activity builds and can be opened and destroyed without errors. It should also confirm that the EventBus and LoginHelper listeners are still released when the activity is destroyed.